The XML serial descriptor class is hard to read because its parameter and local names say nothing about what they hold. The name passed to `getElementIndex` is called `other`, and `equals` uses the same word for the object being compared. The element accessors take an anonymous `n`. Inside `equals`, the two descriptor data objects are called `descriptor` and `descriptor2`, so you cannot tell which belongs to which side. I want names that state their role, so that a reader can follow the lookup and comparison logic without tracing each variable. Behaviour must not change.

Most methods in this class forward to the wrapped `XmlDescriptorData`. `getElementIndex` calls `indexOf` on it. `getElementName`, `getElementAnnotations` and `isElementOptional` index into its arrays. `getElementDescriptor` returns `this` for a negative argument and otherwise indexes `elementDescriptors`. `equals` checks that the classes match, that the two descriptor data objects are equal and that `serialName` matches. It then loops up to this side's `count` and compares `elementNames` entry by entry. None of this logic is the problem. The names are. A parameter called `other` in `getElementIndex` looks like the comparison target from `equals`. The locals `descriptor` and `descriptor2` are hard to follow, because `descriptor2` is this instance's data while the plain `descriptor` is the other side's. In a comparison loop that indexes one array by the other side's count, mixing those up is an easy misreading.

I will use the names the `SerialDescriptor` contract suggests: `name` for the lookup string and `index` for every positional argument. In `equals` I will use `ownDescriptor` and `otherDescriptor`. I will not restructure `equals`, for example by extracting a helper or changing the loop. That would go beyond a naming pass and would risk touching semantics the existing comments spell out. Those comments on the index bound in `equals` and on the negative-index case in `getElementDescriptor` stay as they are. They already describe the current behaviour correctly, and the renamed variables still match their wording.

The renames have edge cases I need to respect. `getElementDescriptor` tests the sign of its argument, so the condition must reference the renamed parameter. Otherwise it would no longer compile. I also need to keep the operand order in the `equals` loop exactly as it is: own names indexed first, the other side's second, with the bound taken from `ownDescriptor.count`. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Other files in the project are getting similar naming cleanups, and this one fits the same pattern.

A test should pin down that nothing moved. `getElementIndex` and `getElementName` should round-trip a known name. A negative index passed to `getElementDescriptor` should still return the descriptor itself. `equals` should still return true for two descriptors with equal data, serial name and element names, and false when a single element name differs.